The colour-temperature bulb screen has no test for when two bulbs are controlled together. No device state is read back in that case, so the screen opens at full brightness, and the colour ring should send the same even warm/cool mix to both bulbs. That behaviour needs pinning down.

The existing ColorTempBulbTest drives a single bulb. It enters the ring page and checks that the on button reaches the controller. Nothing covers entering ColorTempActivityBulb with two addresses. In that case no state is loaded from either bulb, so the page has to fall back to a default and send to every selected device. I want a test that states that contract outright, because the fallback path is easy to break unnoticed.

I am adding a twoBulbs case. It adds two TYPE_COLOR_TEMP_BULB controllers to the simulator, scans both and enters the activity with both IPs. It asserts that tvLightValue reads "100", then turns the hSVCoolColor ring with the existing turn helper. It then waits until both controllers hold r 128 and g 127, which checks that the mix is even and that it reaches each bulb rather than only the first. The values are probably the ring's midpoint. Exact numbers catch an off-by-one in the split.